When a user opens the bound courses from a course page and the request for that list fails (for example because the server is unreachable), the "获取数据失败..." toast appears but the progress dialog stays on screen and blocks the page. On a failed request the dialog should close, just as it does when the request succeeds.

In Activity_CourKe the background request finishes in a branch that calls Constant.exitProgressDialog(dialog) and then sends message 0 on success. The else branch only sends message 1, which probably leads to the "获取数据失败..." toast. That branch never dismisses the dialog, so after a failure the spinner stays up. The fix is to call Constant.exitProgressDialog(dialog) in the else branch before sending message 1, so both outcomes close the dialog the same way. I could dismiss the dialog inside the handler's case 1 instead. Keeping it next to the success path's call makes the two branches match, and it uses the helper the code already relies on.

The test in CourseInfoTest needs a real failure. It temporarily points the dgjrexam.server system property at http://127.0.0.1:1 and restores the old value in a finally block, so other tests are not affected. It then clicks layoutTwo on a course, moves to the next activity, and waits until the failure toast appears. Once the toast is up, it checks that ShadowDialog.getLatestDialog() is no longer showing. That check should fail on the current code and pass with the fix.